When I take a profile photo with the camera, some devices never write the picture to the temp file we asked for. They hand back a content Uri in the result instead. The upload then fails or sends nothing. The photo should still go through the crop step and upload.

In onActivityResult, request code 101 is the return from the camera. Right now it calls uploadImageToSer(false) directly and assumes the image sits in sdcardTempFile. On devices whose camera ignores the output location, that file is never created and the result intent carries the image as a Uri. That Uri is never used. Code 101 is the camera return, probably with a crop step in between, but this should still get a look.

My fix: in case 101, if sdcardTempFile does not exist and the intent has a non-null data Uri, send that Uri through cutPhoto like a picked image and break. Otherwise the normal upload runs as before. I also set isTakePhoto first so that onResume does not call refreshView() and rebuild the view while the crop is open. I will update the onResume comment to say that this path sets the flag as well. A test should cover case 101 with a missing temp file plus a data Uri, which should crop and not upload. It should also cover case 101 with the temp file present, which should upload as it does today.